The article ad sizing helpers pass phone and tablet lambdas to the device-type branching helper using argument names that are being dropped. The names should read clearly as branch conditions, and ad margin and width must stay exactly the same on phones and tablets.

Today `getArticleAdMargin` and `getArticleAdWidth` branch on `deviceType.let`, passing lambdas named `phone` and `tablet`. On a phone, the margin is the `article_ad_margin` dimension, and the width is the display width minus twice that margin. On a tablet, the width is the `article_ad_width` dimension, and the margin is half of what is left of the display width. The branching helper's parameters are being renamed to `ifPhone` and `ifTablet`, so these call sites have to follow. The new names make each lambda read as a condition rather than a value, and they look less like the standard `let`.

I keep named arguments rather than switching to positional ones. Both lambdas return `Int`, so if the order were swapped it would still compile and quietly give wrong sizes. None of the lambda bodies change, so the behaviour should be identical. Any other callers of `deviceType.let` probably need the same rename, and I still need to check for them. Alongside this, I am updating the renamed parameters of `createAdProvider` and `processParts` in `ArticleContentSegment`.

A test should pin down both device types. On a phone, the width plus twice the margin equals the display width. On a tablet, the width equals the dimension and the margin is centred, allowing for integer division.